JsInitializer no longer compiles: it still parses string attribute values through a helper on NumberUtils, and that helper now lives elsewhere in the util package. The JS attribute conversion should build again and keep turning strings into numbers, falling back to 0.0.

In JsInitializer, the conversion to an attribute value handles three cases. Doubles are truncated with intValue. Strings are parsed with parseDoubleOrDefault and fall back to 0.0. Anything else returns defaultValue. The only problem is the import: the parse helper is called through com.dallator.util.NumberUtils, and the utility refactor across the project moves that method to SystemUtils. So I point both the import and the call at SystemUtils.parseDoubleOrDefault and leave the logic alone. I don't add a local parser or a wrapper, because that would copy behaviour the shared helper already owns.

I still need to confirm that SystemUtils.parseDoubleOrDefault keeps the same signature, a String and a double default, and the same handling of unparsable or empty input. Other callers of NumberUtils probably need the same update. A test should pin down these cases: a numeric string converts correctly, a non-numeric string yields the 0.0 path, and Double input still truncates.